The Mine screen still relies on the old basic_lib helpers. It imports getColor2 from the basic_lib util extensions and loginValid from the tangshan login package, and it opens screens through the fragment's startWithIntent. The rest of the app now uses the shared app-level utilities, login extension and router for navigation. Mine should do the same. Opening the entrust rent and sale screens and the card details screen must keep working with the same extras.

MineFragment builds an Intent carrying "houseTypeCode" (1004 for rent, 1003 for sale) and passes it to startWithIntent with EntrustHouseActivity. In the card branch it uses startWithAction for HouseCardActivity when isShowCard() is true. Otherwise it calls startWithIntent for CardDetailsActivity with an "isSaleClient" extra. The new BaseFragment is being rewritten alongside this. It probably no longer offers startWithIntent, and the sibling BaseActivity only keeps a startWithAction that delegates to Router. Other screens like HomeFragment and WebViewActivity are moving to Router.getInstance().startActivity(cls, intent). So I switch the three startWithIntent call sites to that call. I keep the Intent construction and extras exactly as they are, so the target activities read the same keys. The startWithAction call for HouseCardActivity stays as it is. I still need to check that the fragment base keeps that method.

I also repoint imports: getColor2 from app.ui.ext, loginValid from app.login, plus Router and SettingActivity. I could add a startWithIntent shim to the new BaseFragment instead, but going through the router directly matches how the other migrated files navigate and avoids a second path. A check should confirm that tapping entrust rent and sale launches EntrustHouseActivity with houseTypeCode 1004 and 1003, and that the non-card branch reaches CardDetailsActivity with isSaleClient intact.